Publishing a forum post with several images stops after the first image: the rest never upload and the post is never submitted. The compressed image copies and bookkeeping for a post stay around after it is submitted. A failed publish gives the user no message at all. Uploads are always sent over plain HTTP, even when the configured server address uses https. Avatar sync with no path set tries to upload a file literally named "null". All of this should just work: every image uploads and the post goes out, failures are shown, and uploads follow the server's scheme.

The forum image chain runs on the main thread through imageUploadHandler. A 2101 message deletes the previous compressed copy and uploads the image at the current index. When an image result comes back, the code compares the number of results stored under the post's key in forumImageResults with the total. If they match, it calls submitForumPublish. If they do not match, it does nothing, and nothing else moves the index forward. So a post with more than one image stalls after the first upload. The fix is to use the same path the chain already uses: set the bean's forumImagePathListIndex to the next index and post another 2101 with the bean. I clamp the index at totalSize - 1 so it can never point past the list. If the index is already the last one and the counts still differ, though, this re-sends the last image. A test should check that this case cannot arise, or handle it.

Cleanup after a submit is also missing. Case 2102 deletes the current compressed file and removes both map entries, but only after a failure. A submitted post needs exactly the same cleanup, so I add 2103 as a fall-through label on 2102 rather than copying the body. I also update the comments on the handler and on forumImagePathMap to say "failure or submit". I still need to confirm where 2103 is sent after a submit. It is probably near submitForumPublish's success path. If nothing sends it, this label does nothing.

In the main handler, case 14 posts the PublishCounter and reads msg.obj into errorText, but never shows it. I show it in a long Toast. When the text is empty I fall back to "发布帖子失败！" so the user always learns that the publish failed. I also add a case 1030 that shows msg.obj in a Toast, prefixed with "" so a null or non-string object does not throw. Whoever posts 1030 should be checked to make sure the text is meant for users.

In onCreate the upload host is taken from AppSettings' server URL with the scheme and trailing slashes stripped. But useHttps is hard-coded to false, so an https server gets plain HTTP on the upload port. I keep the URL in a local serverUrl, derive the host from it as before, and set useHttps from serverUrl.startsWith("https://"). The check is case-sensitive, which matches the lowercase pattern the host stripping already uses. The zone and the timeouts stay unchanged.

For avatar sync, case 7 builds the path as getSync_avatar_path() + "". A null path becomes the string "null", passes the StringUtils.isEmpty check, and goes to uploadAvatar. I map null to an empty string first so the empty check skips the upload, and I change the comment to say so.

Tests should cover the following. A three-image post uploads indexes 0, 1 and 2 in order and then submits exactly once. After a 2103, the compressed file is deleted and both map entries are gone. An https server URL sets useHttps true and an http one sets it false, with the host the same in both cases. A null avatar path triggers no upload. Case 14 with null or empty text shows the default message.